The dependency-injection provider classes still depend on the project's own inject.NullChecks and inject.Provider helpers instead of the standard Dagger and javax.inject types. Move them all onto the standard library types so provider code is consistent and no longer needs the in-house shims.

PlayerControlsModule implements the in-house inject.Provider. It passes controlGlueTimerManager, seekerController, playbackDataHolder and networkMonitor straight to component.providePlaybackControls and wraps the result in NullChecks.checkNotNull. The same pattern repeats across many provider classes in app.di3 and app.di4. So this file can't be moved alone; the whole set has to move together. Otherwise some classes implement javax.inject.Provider and others the old interface, which would probably break wherever they are treated as one type.

I'll swap the imports for dagger.internal.Preconditions and javax.inject.Provider and replace the NullChecks.checkNotNull call with Preconditions.checkNotNull. The argument list and its order stay the same. I still need to check whether NullChecks throws the same exception type and message as Preconditions on null. I also need to check whether anything still imports the inject package once every provider is moved. A test should pin down that a null from providePlaybackControls still throws, and that the four arguments arrive in declaration order.